The servlet that sends a message to the remote gateway has grown untidy and uses deprecated APIs. It imports java.security.Security without using it. It keeps a redundant copy of the message string under a misleading name, declares stream and writer variables as null only to assign them on the next line, and boxes the parsed error code with the deprecated Integer constructor. I want this cleaned up so it compiles without deprecation warnings and reads plainly, with the request sent and the response parsed exactly as today.

Right now the send method builds the request URL from `mensagem.toString()`. It also stores the same value in a local called `uname` and uses that for the Content-length header and for the body written through a PrintWriter. `mensagem` is probably already a String, since it goes into `URLEncoder.encode` and its length and content are used directly. If so, `uname` is just an alias with a confusing name. I should check the declaration to be sure `mensagem` is a String before I drop the `toString()` calls. If it were some other type, passing it straight to `URLEncoder.encode` and `pw.print` would change behaviour or fail to compile.

The plan is to use `mensagem` everywhere `uname` appears. The `OutputStream`, `PrintWriter`, `InputStream` and `BufferedReader` locals can be initialized where they are declared instead of set to null first. The unused `java.security.Security` import goes. For the error code, `retorno.setError(new Integer(...))` becomes `Integer.parseInt(...)`. That needs a look at `ReturnVo.setError`: if it takes an `Integer`, autoboxing covers it. If it takes an `int`, the call was unboxing before and nothing changes. Both forms throw `NumberFormatException` on a non-numeric substring, so error behaviour on a malformed response stays the same.

I am deliberately not touching the rest of the flow. The SSL context setup, the proxy authenticator, the ISO-8859-1 encoding, the substring offsets (2–4 when the response has at least four characters, 0–2 otherwise), and the way `setMenssagem` takes everything from index 2 all stay as they are. A test should pin down that the body written and the Content-length equal the message. It should also check that a response such as one starting with a two-digit code still yields the same error number and message text as before.